When someone shares a camera with my account, or stops sharing one, the app does not notice until I sign out and back in. Refreshing the share list only tells the screens to redraw from what is already stored on the phone; it never asks the server again. The friend list refresh does go back to the server, so the two behave differently. I want the share list refresh to fetch the current shared cameras with the account's stored sign-in and replace the old shared entries with them. New shares should appear and revoked ones should disappear.

Today the context-taking `updataShareList(Context, Notice)` only forwards to `updataShareList(notice)`, which tells the listeners to redraw. Nothing reaches the server. `updataFriendList(Context, Notice)` does the real work: it builds the sign-in post from the stored account, password, push token, language and flags, posts it to "/sign.php", reads "re" and "flist", and then notifies. The sign-in answer also carries "slist", the shared cameras, but only the login screen reads it. That is why shares only change after a fresh sign-in.

I don't want to copy the long post-building block, so I'll pull it into a private `signAgain(context, callBack)` that builds the same post and sends it to the callback. The friend refresh then uses it with its existing parsing unchanged, and the share refresh uses it to read "re" and "slist". For storing, the login screen already has the exact rules. Shared cameras are named "<Sn>name", an entry with the same UID is reused, otherwise the first free slot is taken, and the user, password, channel count and device info are set. Rewriting that here would let the two drift apart, so I'll move that loop out of the login thread into a public static `storeShareList(deviceMgr, slistJson)` on `LoginActivity` and call it from both places.

Storing alone only adds or updates entries. A camera whose share was revoked would stay. So on a successful answer I load the store, remove every device whose name starts with "<S", and then store the new list. That matches what sign-in produces. It also handles an empty list correctly, because every shared entry goes away. I call `loadStoreAll()` first because the manager may not be loaded in a fresh process. After storing I call `updataDeviceList()` so the camera bar picks up the change, and then notify the listeners. If "re" is not "1", I leave the stored shares untouched and still notify, as the friend refresh does. Unlike the friend path, I don't require `resolve[1]` to be non-null. It is probably worth checking how `MyHttp.split` handles a null slist. One more caveat: a user's own camera whose name happens to start with "<S" would also be removed. That is probably rare, but it is unclear.

The login screen's behaviour should stay the same, since it now just calls the extracted method with the same `deviceMgr` and `slistJson`. The imports for `LoginActivity`, `EyeDeviceInfo` and `EyeDeviceManager` are needed here.

A test should share a camera with the account on the fake cloud and call the refresh. It should then see a "<S1>…" entry with the right UID, user, password and channel count, and see the listener fire. Next it should revoke the share, refresh again, and check that the entry is gone while the account's own cameras remain. Finally it should make the sign-in fail and confirm that the existing shared entries survive and the notice still arrives.